Asking for a bitmap tinted white in ResourcesUtils.getBitmap returns the untinted resource. White as an ARGB int is -1, and the method also treats -1 as "no tint requested". So a white tint is silently dropped, whether or not the cache is used, and it also shares a cache entry with the plain bitmap. Callers need to be able to request any color, white included, while still having a way to ask for no tint at all. The no-color overload should keep its current behaviour.

Right now getBitmap and loadBitmap take the color as a primitive int and use -1 to mean "no tint". In the non-cached branch, -1 makes getBitmap try BitmapFactory.decodeResource first. In loadBitmap, -1 picks ResourcesUtils.getDrawable over getDrawableWithTintColor, and it lets a BitmapDrawable's own bitmap be returned as-is. Opaque white packs to 0xFFFFFFFF, which is -1 as an int. So a caller passing Color.WHITE takes every "untinted" path. The cache key "hash_resId_-1" is also the same for white and for no tint, so one can be served in place of the other.

No int value is free to act as the sentinel, because every 32-bit value is a valid ARGB color. Picking another magic number would only move the collision to a different color. Instead I am making the parameter a nullable Integer, with null meaning no tint. The three-argument overload passes null. Callers that pass an int literal or a Color constant still compile through autoboxing. When getDrawableWithTintColor is called, color is non-null, so unboxing there is fine. String.valueOf on null gives "null", so the no-tint key becomes "hash_resId_null" and white now gets its own "_-1" key. I will update the comment that shows an example key to match.

One thing still needs a look: any caller that passes -1 on purpose to mean "no tint". After this change that caller would get a white tint, so it should switch to the three-argument overload or pass null. A test should check that requesting white, with and without the cache, produces a tinted bitmap that differs from the untinted one. It should also check that no-color and white calls do not return the same cached instance.